The client config check that runs when the home screen first shows is lost if the link cannot send yet, so a fresh config never arrives until something else triggers a check. That check should be retried once the link can send. Tests must also stop an earlier test's home-screen init from reacting to later link changes, as a new process would.

Today AppVisibleInitManager's constructor calls ClientConfigManager.checkUpdateAsync() once. When the home screen shows before the KwaiLink connection is up, that request is dropped and nothing retries it. I'm making the manager register on EventBusProxy and, on each KwaiLinkStateChangeEvent, check again if KwaiLinkClientManager reports isSendAvailableState(). I choose this over polling, or over making the config manager queue requests, because the link state event already marks the moment sending becomes possible. Repeated checks are probably fine, since the config manager holds back within half an hour of the last sync.

The catch is that the singleton, sInstance, now outlives a test as a live subscriber. The test environment's init() should unregister it and null the field through reflection, as a new process would. TestLiveShowApp and the ClientConfigManager test's cleanup need this too. That test should pin down that the config arrives over the link once it can send, with no manual checkUpdateAsync and no busy wait, and that nothing more is asked afterwards.